The download task currently builds its queryVideoFiles request by reading the user id straight from UserInfoManager.gUserId. That static field may not hold the current user id when a download starts. The download code should get the user id from the project's common accessor, so that it sends the same id the rest of the app uses.

To build the request, DownloadTask calls getAlbumId() on its DownloadInfo for the video id and getVideoId() for the episode index. It then adds the user id from UserInfoManager.gUserId, followed by Globals.gCookie. The field is read at the moment the URL is built. If that static field goes stale, the query carries the wrong user. Utils.getUserId() is probably the accessor the rest of the project now relies on, so I switch to it here and replace the UserInfoManager import with Utils. That is better than keeping the field and syncing it somewhere else. The rest of the URL stays as it is.

I still need to check whether getUserId() can return null or an empty value when no one is logged in, since that would end up in the query string. I should also check whether other callers still read gUserId. A test should build the URL for a known videoId and idx and assert that the userId parameter equals what Utils.getUserId() returns.